The market price screen, which shows a market-wise tab and an item-wise tab, refers to its activity base class, pager adapter, fragment manager, tab types, action-bar calls and permission helpers through short names such as i_2, y_2, q_2, TabLayout.g_2 and g.i.c.a_2. These are unclear and do not match the standard AndroidX and Material component names, so the screen is hard to read and hard to build against the usual libraries. The screen should use the standard library types and method names. Tabs, paging, the toolbar title and up button, and the share/print permission flow must behave as they do today.

Today Market_Material extends i_2 and imports q_2 and y_2 from g.n.b. Its inner TabPagerAdapter extends y_2, and its constructor takes a q_2 together with a tab count and a behavior, then calls super(fm, behavior). The tab objects are typed TabLayout.g_2. The pager's page-change listener is a TabLayout.h_2, and the tab-selection callback is an anonymous TabLayout.d_2. The action bar is set up with s(...), m(true) and n(true). The storage check calls g.i.c.a_2.a(...) and the permission request calls g.i.b.a_2.c(...). From the way they are used, these map onto AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, TabLayout.Tab, TabLayoutOnPageChangeListener, OnTabSelectedListener, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The cause is only naming. The logic is sound, but the short forms hide what each call does and tie the screen to names that the standard dependencies do not provide. Market1, Main_QShop and Main_ads get the same treatment: standard activity base class, action-bar calls and permission helpers. So this screen should follow the same pattern and stay consistent with them.

I am going to rename one to one and leave the logic alone. I could add a shared base activity or a helper for the permission check, but that would change structure across several screens for no gain here. For the two permission calls I will use the fully qualified ContextCompat and ActivityCompat names inline, as the other screens do. I will add imports for AppCompatActivity, FragmentManager and FragmentStatePagerAdapter and drop the three old imports.

A few details must survive the rename. The permission condition keeps its short-circuit, so below API 23 printing starts without any check. The request still passes permissionRequestCode, which the comment says must match case 132 in onRequestPermissionsResult. The adapter is still built from getSupportFragmentManager(), tabLayout.getTabCount() and behavior 1, so the page count stays equal to the tab count. The title keeps its "" + concatenation, so a null preference still shows the text "null" and does not throw. In onTabSelected, pager.setCurrentItem(tab.d) and the selectedTab bookkeeping that printDocument and createPdfFile depend on stay as they are.

Some member accesses keep their short forms: tabLayout.i(), tabItem.d(...), tabLayout.a(...), tab.d and the tabLayout.I listener-list check. I am only retyping the declarations around them here. Whether those members exist on the Material TabLayout and Tab under these names still needs a look. If they do not, they will need the matching standard calls, such as newTab, setText, addTab and getPosition. The same question applies to the other changed screens and to any remaining files that still extend i_2 or use the old helpers.

A test should check that the activity compiles and launches as an AppCompatActivity, and that both tab labels appear in order. Selecting a tab should move the ViewPager to that page and update selectedTab. Swiping the pager should update the selected tab. The toolbar should show the stored fess_title and a working up button that finishes the activity. On API 23 and above, without storage permission, the share action should request both storage permissions with the expected request code. With permission granted, or below 23, it should go straight to printDocument.